The My Page screen can crash when a watchlist add or remove request fails after the user has already left the screen. The error callback still tries to tell the view about the failure even though no view is attached. A late failure should be logged and otherwise ignored, not crash the app.

In MyPagePresenter there are two asynchronous watchlist callbacks. In each, onError logs the ResultException through logger.logWithThrowable and then calls getView().showWatchlistChanged(exception) with no check. The presenter extends BasePresenter<MyPageCallback>, and getView() probably returns null once the view has detached. A network error that arrives after the user navigates away then causes a NullPointerException on that call. The success paths are not visible in these hunks. Whether they guard the view, or whether other callbacks in the file have the same gap, still needs a look.

The smallest fix is to wrap the showWatchlistChanged call in a null check on getView() in both onError handlers. Logging stays before the check so the error is still recorded. I could cancel the requests when the view detaches, but that touches the request plumbing for little gain. A test should detach the view, fire onError on each callback, and assert that nothing throws and the log call still happens.